Reading a resource from the classpath sometimes returns a truncated byte array, mainly when the resource is stored compressed inside a jar. The current read trusts the stream's reported available size and a single read, and only logs a warning when they differ. The whole resource should always be returned, and there should be a test that loads a large entry from a compressed jar and compares every byte.

Right now ResourcesHelper.getBytesFromResourceInClasspath sizes its array from is.available() and fills it with one is.read call. If the count differs it only logs a warning and returns the array anyway. For a deflated jar entry, available() is no promise of the full length, and a single read can also stop early, so the caller gets a short or partly zero-filled array. The fix is to read until end of stream. Commons IO's IOUtils.toByteArray does that, so I'll use it rather than write a manual loop or keep available() as a size hint. That also makes the warning unnecessary.

For the test in FileManagerTest, I'll write a jar under target containing a 300000-byte entry filled from a seeded Random. Random bytes barely compress, but the entry is still deflated by default. I'll load it through a URLClassLoader with a null parent so nothing else on the classpath can supply that resource, then assertArrayEquals against the original data. That pins down both the length and the content.